The shared content list screen still calls APIs under unclear names such as Q0() and p1(0). It still checks against VideoController, reads territory strings through videoTextRes and newsTextRes, builds the sponsor row with a value argument, and posts events through EventBus.instance. The rest of the app is moving to readable names: VideoListController, the direct EventBus.post call and scrollToPosition. This screen needs to follow, so it builds against them and can be read. The video and news lists must still show their territory heading, and the sponsor row must still close the list.

Today the base list controller builds its items as follows. When territory info is present, it picks a heading string by concrete type. It checks the video controller first, then NewsController, and any other subclass gets an empty string. A null resources also gives an empty string. It then always appends a SponsorEntity built with the literal 2131230998 and submits the list. bindView attaches the adapter and a LinearLayoutManager whose context comes from Q0(). It also attaches a load-more listener that posts RefreshEvent. retry calls p1(0) on the recycler, and the swipe listener posts LogoutEvent. Names like Q0, p1 and videoTextRes say nothing about what they do. The type check against VideoController no longer matches the video list screen, which MainActivity now imports as VideoListController.

I want to rename without changing behaviour. The check becomes VideoListController, and the territory fields become latestVideosStringRes and latestNewsStringRes. I assume these are the renamed resource entity properties, and I still need to confirm they point at the same strings. SponsorEntity takes a resource argument with the same drawable id. The layout manager gets applicationContext. retry uses scrollToPosition(0), as MatchVideosController does for the same call. Both listeners call EventBus.post directly, as StandingsController now does, which suggests EventBus is now an object. I am not adding a new heading mechanism, such as a virtual method each subclass overrides. It would be cleaner, but it would touch every subclass and go beyond the aim of this change. The type check stays. The comment above it talks about a header while the variable is named footer; I leave that mismatch alone here.

Other things have to move with this. Every other caller of EventBus.instance has to switch over, or the build breaks. The same goes for any users of the old video controller name and the SponsorEntity value parameter. The territory resource entity must expose the new property names. One thing needs checking: does applicationContext give the same context Q0() did? It must not be null at bindView time. The swipe refresh posts LogoutEvent, which looks odd for a refresh. I am not changing what it posts here, but it deserves its own look.

A test should check four things. A VideoListController subclass with territory info gets the latest-videos string, and NewsController gets the latest-news string. Any other subclass gets an empty heading, and null resources also give an empty heading. The sponsor entry is always the last item. It should also check that retry scrolls the recycler to position 0, and that load-more and swipe refresh post RefreshEvent and LogoutEvent on the bus.